Imports in the Robolectric test sources are in an inconsistent order. Some `com.bririro.onechat` imports sit above the `android` ones, and `java.*` imports are placed after `org.*`. I want every test file to use one lexicographic import order, so that files read the same way and later edits don't produce noisy reordering churn.

In this test helper file, which defines `waitUntil`, `java.net.URL` and `java.time.Duration` are imported after the `org.robolectric` block. Other test files do the same thing with `java.time.Duration`. A few of them also put `com.bririro.onechat.opened`, `popup` or `idleUntil` ahead of the `android` imports, and some have `com.bririro.onechat.*` entries out of alphabetical order. The tidy fix is a single flat lexicographic sort with no special group for `java`. That puts `java.*` after `io.*` and before `kotlinx` and `org`. I'm using this plain sort rather than the IDE-default layout of `java` last, because it is the order a formatter like ktlint would enforce, and it keeps the files stable across tools.

For this file I only need to move the two `java` imports up below `io.rong.imlib.RongCloudHub`. Nothing is added or dropped, so behaviour cannot change. The other test files get the same reordering. There is also a separate cleanup in `MineKit`, where `start` delegates to `HomeKit.start`, so its `ShadowChoreographer` import probably goes away. The check is that everything still compiles and the existing tests pass unchanged.